If a photo save fails, capturePhoto stays suspended forever. Only a successful save ever completes the pending result, so the caller never gets a Uri or an error. A failed save should resume the caller with that failure as an exception, so it can recover or report it.

Right now capturePhoto builds output options, calls imageCapture.H with the main executor and a PhotoSavedCallback wrapping onSaved, then awaits result. The save callback completes result with the Uri. Nothing completes result when the save reports an error, so the await never returns unless the caller is cancelled. Cancelling the caller ends only the wait; it does not stop a capture that has already started.

My plan is for PhotoSavedCallback to accept a second handler for the error path. capturePhoto passes a lambda that calls result.completeExceptionally with the exception, so await rethrows it to the caller. I could make the callback complete the deferred itself, but keeping separate success and failure handlers matches how onSaved is already passed in. PhotoSavedCallback needs its error override to call the new handler. Any other construction sites probably need updating too, and captureDualPhotos needs a check for how it handles one failing shot. A test should force a save failure and assert that capturePhoto throws that same exception rather than hanging.